The share flow in ShareTargetListener runs its share work through home-grown wrappers: reactive.CallableSource, scheduling.WorkerSchedulers.background, mainthread.MainThreadSchedulers and observers.ResultObserver. Other screens are moving to standard RxJava. The share path should use the same library so background scheduling and main-thread delivery behave consistently across the app.

Right now the share step wraps a sharetask.ShareCallable in reactive.CallableSource. It subscribes on WorkerSchedulers.background, observes on MainThreadSchedulers.mainThread(), and hands the result to an observers.ResultObserver built with 12 and the sharing activity. The comment says the work runs in the background and the result lands on the main thread, and that contract has to stay. Sibling classes are moving to io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). The share path is one of the places still tied to the old wrappers.

Observable.fromCallable is the natural fit here because the work is already a Callable. Observable.create would need an emitter-based task instead. The subscriber becomes app.holder.MultiTypeHolder, constructed the same way. It probably has to implement the RxJava Observer interface, and that still needs a check. The surrounding try/catch still only logs exceptions. A test should check that ShareCallable runs off the main thread and that MultiTypeHolder receives its result on the main thread.